The nearby-device list in the home screen misbehaves in three ways. When the city picker returns a level without a value, the word "null" is sent as that area code, so the filter breaks. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. And when the total exactly equals the rows already loaded, the list keeps trying to load more instead of reporting that no more data exists.

In the city-selection branch (id and sign 141), I set provinceCode, cityCode and areaCode from the AddressCodeBean with a plain toString(). A null field therefore becomes the string "null", which is not blank and still goes to the server. I want a null field to give an empty code so that level is left out, so I use a safe call with an empty-string fallback. I should check that the request builder really skips empty codes, as the comment implies. In the errorMsg observer I already finish the refresh or load-more for every outcome. But pageNo was probably incremented before the load-more request, so a failed page leaves the counter one ahead. I step it back only when pageNo > 1, so a failed first-page refresh never drops it to zero.

The no-more-data check compares total against (pageNo - 1) * pageSize with a strict less-than. With pageSize 10 and pageNo 3, a total of exactly 20 slips past and tries to add rows from a page that should be empty. Making it less-than-or-equal stops load-more in that case, and I update the comment to match. Tests should cover three cases: a null cityCode yields an empty string, not "null". A load-more error on page 3 leaves pageNo at 2, while an error on page 1 keeps it at 1. A total equal to the loaded count triggers finishLoadMoreWithNoMoreData.